The phone-number formatting helper in the mobile edit views is called format334, but it actually splits numbers into 3-4-4 groups, as in "138 1234 5678". The misleading name invites mistakes. The helper should be named for the grouping it really produces, consistently across both edit views.

In IGCMobileEditView, the China-mode re-spacing and the 11-character paste handler both call a private helper named format334. The comment on the mode switch says the text is re-spaced as 3-4-4. DdEditText has its own private copy with the same name, and its doc comment gives 3-4-4 with the example "13812345678" becoming "138 1234 5678". So the behaviour is right and only the name is wrong. I will rename rather than change the splitting logic, because the logic matches what both comments describe.

The function is private in each class, so renaming it to format344 only touches the definition and the call sites in those two files: the mode switch and paste branch in IGCMobileEditView, and the clipboard paste in DdEditText. The PatchProxy call keeps its numeric id, 12453, and its signature, so that dispatch is unchanged. Nothing behavioural changes. A test that checks an 11-digit input comes out as "138 1234 5678" should still pass as is.